Refreshing the room list only keeps each entry's category id and name. The background details the server sends are lost or cannot be read: config id, background name, update time and the magics that come with it. Room backgrounds should still be grouped by category as they are today, and callers should also be able to read those details. Missing or null values should come back as empty, never null.

Today `RoomBackground` has fields for cfgId, name, typeId, typeName, updateTime and magics, but only setters, so nothing can read them. `RoomListManager.refreshRoomList` asks `getRoomBackgroundList` for a `List<RoomCategoryItem>` and passes it to `groupRoomsById`. That only uses the category id and name, so the background data never reaches the caller. I will make `RoomBackground` extend `RoomCategoryItem`. Its type id and type name then become the item's `id` and `name`, and `groupRoomsById` keeps working unchanged if it takes `List<? extends RoomCategoryItem>`. The other choice is converting backgrounds into separate items, but that throws the details away again. The base class needs `setTypeId` and `setTypeName` so the existing setter names still fill it. `setName` is taken by the background's own name, so that goes into a separate `backgroundName` field and `getName` stays the category name. That split is easy to confuse, so I'll document it.

Name, updateTime and magics default to "" or an empty list, and null setter arguments are mapped to those defaults, except in `setUpdateTime`. The listener type changes to `List<RoomBackground>`. I still need to check that `ChatRoomWebApi` parses into `RoomBackground` and that `RoomCategory` accepts the items. Tests should pin down: `setTypeId` feeding `getId`, ids [2,2,5,2] grouping as 2 (three) then 5 (one), `getName` differing from `getBackgroundName`, and null inputs to `setName`/`setMagics` coming back as "" and an empty list.